FlingTracker accepts only the project's own FlingCallback for its listener, so androidx fling targets such as views cannot drive it without an adapter. The tracker should take androidx.core's DifferentialMotionFlingTarget directly, so it plugs into the standard differential-motion fling contract.

Right now FlingTracker keeps its listener as a FlingCallback, and the constructor takes one as eventHandler and stores it in listener. It also keeps a context, a horizontal and a vertical AxisFlingHelper, and scrollOffsets starting at {Integer.MAX_VALUE, 0}. The callback type is the only part that ties it to a local interface. Retyping both the field and the constructor parameter to androidx.core.view.DifferentialMotionFlingTarget is the smallest move. I use the fully qualified name rather than an import, which keeps the edit confined to those two spots. I am not adding a wrapper that turns one type into the other.

Everything else has to follow. Every method here that calls the listener must use the DifferentialMotionFlingTarget method names and signatures. Every caller that builds a FlingTracker must now pass an object implementing that interface. If FlingCallback has other users I still need to look at them; if it has none, it can go. A test should construct FlingTracker with a stub DifferentialMotionFlingTarget and check that fling start and stop events reach it on both axes.